Three list screens (category list, nearby locations, search results) each carry their own copy of the same test for paging through network failures. The steps are: first page fails, reopen, expect 10 rows, next page fails, then it recovers. I want one shared scenario so the screens stay checked the same way and a fix lands once.

Right now the CategoryListTest, LocationListTest and SearchFilterResultTest network-failure tests each repeat the same sequence against their own intent. Each calls failedFirstPage, then start (or results, in SearchFilterResultTest), then rows(activity, 10), then nextPageFails, then nextPageSurvivesHiding with a final row count: 12 for categories, 20 for the other two. The other classes already statically import helpers from CategoryListTest, so that class already serves as the shared test toolkit. The only real differences between the three are the intent and the expected final count. I'll put the sequence in one public static method there, taking those two values as parameters, so the three tests can't drift apart.

SearchFilterResultTest currently opens its activity with results("", "0") instead of start(resultsIntent(...)). I should probably check that those do the same thing before I send it through the shared start. Once it's done, the per-step imports in the other two classes can be replaced with the single new one. The assertions and the expected counts stay exactly as they are.